MenuScreen is hard to read because of the names it uses. The run loop's thread variable is called lastThread, catch variables are named localException2 and localException3, the paint loop's row counter is ii, and addItem's parameter is a. There are also leftovers that do nothing: an explicit return at the end of run, and removeItem testing itemCount > 0 twice. I want the class cleaned up so its names say what they hold and the redundant bits are gone. Behaviour must not change at all. This matters because the menu logic is being documented and maintained, and right now the names hide what the code means.

MenuScreen runs an animation thread. run() stores Thread.currentThread() in a local called lastThread and loops while it equals this.thread. On each pass it either advances the tick and frame counters and does wait(30L), or, when the screen is not visible, does a plain wait(). paint() walks the items from firstVisible and draws each one at this.menuY + ii * this.rowSpacing, where ii counts screen rows separately from the item index i. addItem(String a) stores a, increments itemCount, and widens the visible window. removeItem guards with (this.itemCount > 0) && (this.itemCount > 0). All of this works. The only problem is that the names and the leftover forms get in the way of reading it.

My plan is to rename without changing any logic. lastThread becomes current, because the variable holds the thread running this loop, not any earlier thread. The row counter becomes row, which also makes the paint Javadoc read properly, since it already describes i as the item index and the second counter as the screen row counted from firstVisible. The addItem parameter becomes item. The catch variables become e. The explicit return; at the end of a void method goes, and the duplicated condition in removeItem collapses to a single this.itemCount > 0.

One alternative is to factor out the four near-identical drawImage/drawText pairs in paint, which differ only in which button image they use. I'm leaving that alone for now. It would change how the code is structured, not just its names, and this pass is meant to be easy to review. Pulling the shared drawing into a helper can be a separate change.

For edge cases, I need to check that each rename reaches every use and shadows nothing. row is a new local in paint, and item is local to addItem, but I still need to check that MenuScreen has no field with either name. The catch blocks in showNotify are sequential, not nested, so reusing the name e in both is legal Java. Removing the trailing return changes nothing, because the while loop already falls through to the end of the method. Collapsing the removeItem condition is logically identical, since a && a equals a.

The same kind of cleanup is going on in the other screen and storage classes, and several of their names are being made plain at the same time. That includes SplashScreen's constructor parameter, Point.equals, GameStore's writeRecord and saveState locals, and MiniMonsterSwipe.setScreen. Nothing else in the project calls these locals, so callers need no changes. MenuScreen's public methods keep the same signatures apart from parameter names, which Java does not expose to callers.

For tests, I can't easily run the rendering, so I would pin down the pure logic. After seven addItem calls, firstVisible should be 0 and lastVisible 4, as the Javadoc states. removeItem should still shift the items down and decrement itemCount when the menu is non-empty, and should do nothing when itemCount is 0. A thread test could check that run() exits once this.thread is reassigned and the thread is woken, the same as before. A build that compiles is the main check here, since these edits are renames and the removal of redundant code.